The VIP purchase dialog crashes whenever the server returns only one price tier, because the dialog always selects the second entry. It should open normally and preselect the only tier offered, so users can still subscribe when the backend offers a single plan.

In the VipDialog observer on vipViewModel.rechargeData, the code skips only a null or empty list. It then takes it.list!![1] unconditionally. A one-entry list gets past the emptiness check and throws IndexOutOfBounds before the channel adapter is ever set up. The second tier is the intended default, so I want to keep that behaviour and fall back to index 0 only when there is no second entry. Using getOrNull(1) with an elvis to the first element does that in one expression. Index 0 is guaranteed to exist because of the isNullOrEmpty guard. A simpler fix would be to always take the first entry, but that would change the default for multi-tier lists, so I rule it out.

The channelList!! and first() calls still assume a non-empty channel list. I leave that as is and keep the comment accurate. VipUI has the same [1]/get(1) pattern, so it gets the identical fallback. Its click handler also gains an early return for a null rechargeItem. Tests should cover:
- a one-entry list selects that entry without throwing
- a list with two or more entries still selects index 1